Banner and other view ads in DaroAdView have two gaps. Load events from the view's own ad loader are not reported back to the view. Refreshes also ignore the refresh interval the server sets for the ad unit. Publishers expect the view to react to its own loads, and they expect the server-side refresh setting to govern how often a shown ad is replaced.

The lazy adLoader in DaroAdView comes straight from buildAdLoader(context, adUnit), and nothing attaches a listener to it. Loads it starts therefore probably do not call back into the view. The view already acts as the listener on each ad it shows (ad.setListener(this@DaroAdView)). So the simplest fix is to register the view on the loader at construction, inside the lazy initializer. That way every path that reaches adLoader gets a wired loader, with no setup in each caller. Whether a setListener call elsewhere would override this needs a look.

For refresh timing, refreshSeconds currently keeps whatever default the view started with. DaroInitializer can look up the ad unit by adUnit.key, and the unit may carry a server refreshInterval. I apply it when a new ad becomes current, before wiring its listeners, so the next scheduled refresh uses it. If the unit is unknown or has no interval, the value stays as it is. A test should check two things: a server-configured interval drives the refresh cadence, and the loader's callbacks reach the view.